The speed gauge sets up its dial through base-class calls whose names do not say what they do. One call takes scale bounds and divisions. Others take colour-band data or the unit label, but they are named after minor ticks, a "hide minor until" threshold, and a left centre hint. The class now needs to sit on a round dial base that is drawn in code and shared with the RPM widget. The gauge should configure that dial clearly: the same scale, colour bands and unit label for every display unit and speed range. Nothing visible to users should change.

The speed gauge configures its dial in three places, one per branch of the speed-range logic. Each has a switch on displayUnit with cases 3, 4 and 5. Every case does the same three things. It sets the scale from 0 to an adjusted maximum with a division count, 2 minors per major and no extra ticks. It applies a set of colour bands. It sets a unit label from a string resource. The maximums and division counts come in pairs chosen by extendedMaxSpeed, for example 150/15 or 130/13, and 40/10 or 36/9. These pairs stay exactly as they are. The existing comments warn that the max and the division count must change together so the label step stays round.

The problem is the vocabulary. setMajorTicks actually defines the whole scale: min, max, majors, minors per major and extra ticks. setMinorTicks and setHideMinorUntil both really hand over colour-band limits and colours, even though the names describe tick behaviour. setCenterHintLeft just sets the unit label. The base class the speed gauge and the RPM widget share is becoming a single dial drawn in code. It draws a 270 degree arc with major and minor ticks, coloured ranges, a needle, centre text and a unit hint. So the speed gauge should call methods named after those concepts: a scale setter, a range setter and a unit-hint setter.

I'm keeping the argument lists identical and only changing which base method they reach. That keeps the scale numbers and resource IDs untouched, so the dial should look the same. I could keep the old names as thin aliases in the base class. But then two names would mean the same thing, and two different old names (setMinorTicks and setHideMinorUntil) would both map onto one range concept. That is exactly the confusion I want gone. Dropping them and updating every caller is cleaner.

There is one detail to check. In case 3 the first range argument is a text array from resources, not a float[]. The range setter I'm writing takes float[] limits and CharSequence[] colours. So either the base class needs an overload that parses the limits from strings, or this call won't resolve. I still need to look at whether that overload is in place. In cases 4 and 5 the limits are a single 0 with a colour text array. The range setter quietly ignores arrays of mismatched length, and it calls Color.parseColor on each colour string. A resource array with more than one entry, or an entry that isn't a colour string, would therefore lose the bands or throw. I want to confirm how long those arrays are and what they contain. The base class also clamps majors and minors to at least 1 and extra ticks to at least 0. None of the values here hit those bounds.

Other callers of the old names, the RPM widget in particular, have to move to the new setters as well. Any layouts or widget registrations that refer to gauge views being dropped need a look so nothing still references them.

A test should build the speed gauge for each display unit, with and without extendedMaxSpeed, in each branch. It should assert the resulting min, max, major count, minors per major and extra ticks against today's pairs. It should check that the unit hint matches the expected string for units 3, 4 and 5. It should also check that the colour ranges are actually applied, not dropped by a length mismatch, including the case where the limits come from a text array.